A lookup's end date is not covered when customization metadata is backed up to a jar and then restored. Nothing checks that an end date set on a lookup survives that round trip, so it could be lost without anyone noticing. Restored lookups should keep their end dates.

The test class already covers backupMetadata and restoreMetadata in some ways, for example that archives missing the editor documents are refused. Nothing pins down the end_date_active column of adf_lookups across a backup and restore. Whether the helper writes and reads that column correctly still needs a look in the helper itself. Probably the end date is what gets dropped, because it is a date value and not plain text. I want a regression test in place either way.

The test sets end_date_active on the lookups to date '2030-12-31' through AppDatabase.exec. It backs up to a jar under the temporary folder, passing null for the second argument as the other tests probably do, and then restores from the same jar. It then checks that the only row reads "R:2030-12-31 00:00:00", using lookup_code concatenated with the end date. That expected text relies on how the database renders a date next to a string, time portion included. That also assumes the fixture holds a single lookup with code R, which I still need to confirm.